The Robolectric job tests label their class and method Javadoc with journey numbers such as "J55-J57", "J56: ..." or "J57 check: ...". These numbers refer to a catalogue that the test sources do not carry, so a reader cannot act on them. They also go stale whenever journeys are renumbered or regrouped. Strip these prefixes from the job test comments so that each comment describes only the behaviour it covers. Where a prefix marks a negative case or a side path, keep that as a plain "Check:" or "Branch:". No test logic should change.

Right now every test in InspectionJobsTest, and in the sibling job test classes, opens its Javadoc with a journey tag. The class comment says "J55-J57: construction inspection requests of the unit 1号住宅楼 ...". The methods follow the same pattern: listInspections is "J55", submitNeedsAUnit is "J55 check", viewAnInspection and resubmitARefusedWorksheet are "J57", and noResubmissionWithoutTheRight is "J57 check". The sentences after the tags already say exactly what each test asserts. The tags add only a cross-reference into a numbering that lives outside these files, and I want to stop keeping that numbering in step with the tests.

I could move the numbers into annotations or test names instead, but that keeps the dependency I'm trying to drop. I could also delete the whole first clause, but a tag like "check" still tells the reader that a test is the negative counterpart of the one before it. So I keep that sense in words. "J57 check:" becomes "Check:", "J95 branch:" in DocumentJobsTest becomes "Branch:", and a plain "J56:" simply disappears. Removing the tag leaves a lowercase sentence start in a few places, so I capitalise it: "A request shows its name ...", "A request whose worksheet was refused ...". Where the text now begins with Chinese, as in "施工报验 lists ..." or "提交 goes down ...", there is nothing to capitalise and I leave it alone. The multi-line class comment keeps its wording after the tag, with "Construction" now capitalised as the first word.

This is a comment-only sweep across the job test classes. That includes MachineJobsTest (J99-J101), DocumentJobsTest (J95-J98) and NodeJobsTest (J41-J44), and probably others with the same convention. I'll grep the test tree for the pattern "J" followed by digits inside comments so that none are missed, making sure I don't touch identifiers or string literals that happen to match. Multi-line comments need care: the tag sits on the first line and the rest of the text should keep flowing unchanged.

There's no behaviour to pin down with a new test. The existing tests must compile and pass exactly as before, since only Javadoc text changes. One thing worth confirming after the sweep is that a search for journey-number prefixes in the test sources comes back empty.